The residents list screen is out of step with the rest of the app and behaves wrongly across pause and resume. It subscribes the list adapter to the event bus when the screen pauses and unsubscribes it when the screen resumes, so a visible list misses updates and a hidden one keeps handling them. It also uses unclear short names for search, refresh and list calls that no longer match the base activity, toolbar, search view and presenter the other screens use. The list should receive events only while visible, and the screen should use the same lifecycle and widget calls as its sibling screens.

Right now ResidentsListActivity says it implements MaterialSearchView.h_2 and SwipeRefreshLayout.j_2, and overrides methods named c and a for query submit and query change. It calls searchView.o, s, m and A, and recyclerView.l1(0). I can't tell what these short names mean, and they probably don't match the listener interfaces and methods the search view and SwipeRefreshLayout actually provide. I'll use the descriptive names: OnQueryTextListener and OnRefreshListener, onQueryTextSubmit and onQueryTextChange, hideKeyboard, isSearchOpen, closeSearch, showSearch, and scrollToPosition(0). The comment on onBackPressed refers to s() and m(), so I'll reword it to say that back closes an open search instead of leaving the screen.

The actual bug is in the lifecycle methods. onPause calls adapter.registerEventBus() and onResume calls adapter.unregisterEventBus(). That's backwards. While the screen is in the foreground the adapter isn't listening, and once it goes to the background it starts reacting to events. I'll make onResume register and onPause unregister. The toolbar calls are renamed rather than swapped: onResume calls toolbar.startCounter() and onPause calls toolbar.stopCounter(), in place of the old resume and pause calls. In onResume the query listener is still set before the adapter and toolbar resume, which is what the comment there says. It's worth checking that no other code relies on the adapter being registered while the screen is paused.

The other screens that change alongside this one already use the new base contract. EmergencyInformationActivity overrides getLayoutResId, injects through getNavigator(), and uses toolbar.enableAlarms(). ClientDashboardActivity injects through getNavigator() too. To match, ResidentsListActivity will override getLayoutResId, inject with getNavigator().injectResidentsList(this) before startupChecker.scheduleJob(), and call presenter.onStop() in onStop. In setupToolbar, setMenu(slideMenu) becomes setMenuNavigation(slideMenu) and setup() becomes enableAlarms(). The Preconditions check on the toolbar stays in place. Some details still need a look: whether the navigator has an injectResidentsList method, whether the presenter exposes onStop, and whether the toolbar has setMenuNavigation, startCounter and stopCounter. Any code that reached this activity through the old method names also needs checking.

Edge cases: onQueryTextChange still turns a null or empty keyword into "" before filtering, so the filter never gets null. onPause still calls presenter.pause() first and super.onPause() last, so the only change there is the adapter and toolbar calls. If a pause and resume happen close together, registration has to stay balanced, which the swap gives me as long as the adapter's register and unregister are safe to call once per resume and pause.

A test should check the event wiring. After onResume the adapter is registered and the toolbar counter is running. After onPause both are stopped. An event sent while paused should not reach the adapter. On the search side, back with the search open should close it and stay on the screen, back with it closed should leave the screen, and submitting a query should hide the keyboard and return true.